The string-emptiness helper that login, registration, feedback, profile, order and session-restore code all call goes by the single-letter names `a.a` (and `a.b` in one place). Readers can't tell what these check. Callers should use one clearly named blank check, with behaviour unchanged.

In MainActivity the stored "user" JSON from userPreference is parsed into a UserInfo, restoring the session, only when `a.a(userInfoJson)` returns false. The helper's name says nothing, so comments across the app fall back to "when the text check returns false". I'll rename the class and method to something that states the intent. That means updating the import here and every call site: LoginActivity, RegisterActivity, FeedBackActivity, PerfectProfileActivity, BaseApplication.cacheMedia, and the various text and focus listeners. I'm renaming rather than switching to TextUtils.isEmpty, because the helper's exact semantics (null, empty, whitespace) must carry over.

OrderSubmitFragment calls `a.b` instead of `a.a`. Before I fold both into one method, I need to compare the two bodies to confirm they treat whitespace and null the same. Tests should pin null, "", whitespace-only and non-empty input, and check that a null "user" preference skips the restore.